When one instance of the driving-licence colour parser is reused for several documents, the colour-line position and alignment flag from an earlier document carry over into the next one. Also, if OCR misreads the "ASS" suffix after the vehicle capacity (for example as "A5S" or "4SS"), the suffix is left in the capacity value. Each document should parse independently, and capacity should come out clean despite those OCR digit-for-letter swaps.

Right now posibleColourIndex starts at 0 and equalPositions at false as field initialisers, and parse never resets them. The field comment admits setVehicleCapacity and setVehicleYear write them and that a reused instance keeps old values. So at the start of parse I set posibleColourIndex to -1 and equalPositions to false. I use -1 instead of 0 because 0 is a real line index. The comment already warns that the capacity path can leave -1 (i - 1 when the match is on the first line). I still need to check whether the downstream colour lookup treats a negative index as "not found". I also need to update the field comment.

For capacity, the code does split("ASS")[0], which only strips the literal text. I replace it with replaceFirst on (A|4)(S|5)(S|5) anchored to the end. That also catches common OCR confusions, and because of the anchor, digits earlier in the value are never cut. Tests should parse two documents in a row on one instance, and check capacities such as "1500ASS", "1500A5S" and "150045S".